The chat screen opens even when no logged-in user is stored, as long as a nickname is passed in. It should close whenever the partner's id, avatar or nickname is missing, or when no user info is stored. As it is, the screen loads with no user behind it, and sending depends on that user: image sending, for one, does nothing when it is missing. The file also has to keep compiling against the reworked helpers it calls, such as AppUtils and the soft-input helper.

The guard in onCreate reads receive_user_id == null || receive_headimg == null || receive_nickname == null && AppUtils().userInfo == null. The comment above it says that && binds tighter than ||. So a null nickname alone does not close the screen, and missing stored user info alone does not close it either. Only the two together do. That is not the intent. The fields declared here, such as userInfo, which sendImageMessage checks before it builds anything, all assume a logged-in user. I am making the last clause an || so that any one missing value calls finish(), and I am rewriting the comment to state that rule.

The same file reads two values with property syntax, AppUtils().userInfo and uiHelper.isSoftInputShown, and calls ch.setMsg(...) on ReceiveMsg. These helpers are being reworked, so the calls have to follow their new shape: getUserInfo() and isSoftInputShown() as calls, and msg as a property assignment. This is the same accessor change the other screens and presenters are getting, so I am applying it consistently rather than adding shims. The global layout listener and the audio path behave as before; only the call syntax changes.

A stricter guard means that a user who registers but never logs in would now be sent straight out of chat. So the register flow also has to store userInfo next to the token. A test should log a seeded user in, open the chat with all extras, and check that the screen stays open. Further tests should open it with the nickname missing, and with no stored user info but every extra present, and check that each one finishes.